Several click handlers and fields are misspelled: "Closet" for "Closest" in the home screen event-click methods, and "vpGalelry" in the gallery layout. Readers and searches trip over these names. They should be spelled correctly, and click binding must keep working.

HomePreFragment's handler for the pre-trip closest-event row is named onLayoutClosetEventClickPre. The binding class looks up R.id.layout_closet_event_pre with a description string that names that method, and its DebouncingOnClickListener calls it directly. The binding is plain Java that invokes the method by name. So if I rename the handler in the fragment, the binding has to change with it or the project won't compile. The description string passed to Utils.findRequiredView should also name the new method, so any missing-view error points at the right place. The same applies to onLayoutClosetEventClick in HomeFragment and its binding, and to the vpGalelry field in GalleryLayout and its binding, including the line that nulls it on unbind.

I leave the resource ids such as layout_closet_event_pre as they are. Renaming them would reach into layouts and other callers, and that is a separate job. I still need to search for any other references to the old method and field names, for example in subclasses. A check that tapping the pre-trip event row still opens MainActivity with the event_server_id extra would confirm the wiring survives.